When the system recreates the single-recipe step page, for example after rotation or process death, the progress bar's max and the dish name fall back to their defaults, so the page shows wrong progress and no recipe name. Both should survive recreation, just as the step content already does.

Right now newInstance in SingleDescribeFragment puts only the step ("content") into the arguments bundle. It sets maxSteps and dishName as plain fields on the new instance. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments. The fields then hold their defaults, and onUserVisible sets the ProgressBar max from a stale maxSteps. The fix is to store size and name in the bundle too, under "maxSteps" and "dishName". Then onUserVisible reads them back before it uses them. The read falls back to the current field value, so a missing key keeps the old behaviour. DescribeFragment has the same problem and gets the same fix with "stepCount", and its doc comment changes to match.

I keep the direct field assignments in newInstance. Other code in the fragment may read maxSteps or dishName before onUserVisible runs, and that probably needs a look. I could move all state into the bundle and drop the fields, but that is a larger change. A test should create the fragment through newInstance, recreate it only from its arguments, and check that the progress max equals size and the name is kept.